The Dipex I/O module driver cannot cope with a configuration that leaves some of its configurable ports (5 to 8) without a port mode. If only some ports get a PORT_MODE at init, decoding an incoming event fails instead of reporting the ports that are set up. A port without a mode should simply produce no measure, while every other channel reports as it does when all modes are given. Partial setups are legitimate, so they must not break the device's readings.

In the measures loop over the configurable ports 5 to 8, the driver looks up each port's mode in params under the PORT_MODE id combined with the port number shifted by 24. It passes the string straight to Integer.parseInt and then to EPortMode.fromId. When a port has no entry, the lookup returns null and Integer.parseInt(null) throws a NumberFormatException. The loop already skips a port when the resulting epm is null, but a missing entry never reaches that check.

The smallest fix is to read the mode string first and go on to parse it only when it is present, leaving epm null otherwise. The existing null check then skips the port, just as it does for an id that fromId does not recognise. I prefer this to wrapping the parse in a try/catch, because a catch would also hide badly formed values, and it keeps "no mode" and "unknown mode" on the same path without a new branch. Fixed ports 1 to 4 do not depend on PORT_MODE, so they should be unaffected.

For the test, I extend the existing Dipex scenario. After the current commands, I re-init with modes only for port 5 (4) and port 7 (3), then replay the first raw event. The output should end with exactly ch1 to ch5 and ch7, with the same values as the first fully configured run, and no ch6 or ch8 lines. This also depends on a fresh init replacing the earlier parameters rather than merging with them, which the expected output assumes and which probably deserves a look.